Files in anything other than MP4, MKV, WebM or AVI cannot be opened. `openOtherContainerReader` is still a stub that always returns null, so FLV, Ogg, MPEG-TS, IVF, Y4M, MP3, ADTS AAC and AC3 files, and raw H.262, H.263, MPEG-4 Part 2, H.264 and H.265 elementary streams, all come back with no reader. Each of these should open with a working reader, and null should be returned only for containers that truly have none. The method also needs to be callable from outside `BaseMath`. As far as I can tell, the surrounding brace structure in this part of the file is broken, and that must be fixed too.

Right now `openOtherContainerReader` is a private placeholder that ignores its arguments and returns null. Every caller that falls through to the "other containers" path gets no reader. The building blocks seem to exist already: `OtherContainerReaders` has the single-track readers and the start-code scanner, and `OggMediaReader`, `MpegTsReader`, `ParsedMediaReader`, `IndexedMediaReader` and `ContainerMediaFileReader` are all in place. What is missing is the dispatch. I am also making the method public so the format-detection code elsewhere can reach it.

The braces need care. As I read them, the placeholder's body is never closed. Further down, the method that ends with the anonymous sample writer returning `writeTrackSample(...)` closes the anonymous class with `};` but never closes its own body. I will give the new dispatcher a complete body and add the missing closing brace after that anonymous class. Then the Huffman section starts at class level again. I still need to check that the result compiles and that no method ends up nested inside another.

For the dispatch itself I rewind with `in.seek(0)` first, because detection may have already read from the stream. Then I switch on the container type:
- FLV goes to `ParsedMediaReader`, fed by `MpegCodec.FrameSink.parseFlvHeader`.
- Ogg and MPEG-TS have their own multiplexed readers.
- IVF, Y4M, MP3, ADTS and AC3 each hold one track, so I read that track and wrap it in `ContainerMediaFileReader`. AC3 reuses `Mpeg4Parser.readAudioTrack`.

I could give each format its own reader class. I prefer one generic wrapper around a track descriptor, because the single-track formats differ only in how the track is built.

Raw elementary streams have no timing of their own. For those, I scan start codes into a builder that takes the caller's `fps`. H.262 uses `FixedRateVideoTrackA`, H.263 uses `FixedRateVideoTrackB`, and MPEG-4 Part 2 uses `Mpeg4VideoTrackBuilder`. The boolean passed to `scanStartCodes` is true only for H.263, which probably selects its shorter picture start code. H.264 and H.265 need more work: the scan collects SPS/PPS (and VPS for HEVC), and I build a decoder configuration from them with `CodecUtil`. The reader is then an `OtherContainerReaders.NalUnitReader` over a `TrackIndex` created by `MediaUtils.createMediaTrackInfo`. The codec id integers passed there are unclear to me, so I need to confirm they match what the rest of the media layer expects for AVC and HEVC.

Edge cases. A raw AVC or HEVC stream with no parameter sets may leave `track.sps` or `track.pps` null. I need to check how `ByteArray` and `buildAvcConfig`/`buildHevcConfig` behave then, and whether an error is better than a broken config. An `fps` of zero or less would give meaningless timestamps for the raw video streams, so it is worth checking what the track builders do with it. The `buf` parameter goes unused. I keep it only so the signature matches the callers. Any container not listed, including MP4/MKV/WebM/AVI, still hits `default` and returns null, as the Javadoc states.

Tests should open a small sample of each listed container and check that a non-null reader comes back with the expected track count and codec. They should also cover these cases:
- A stream whose position is not at zero before the call still parses, which exercises the rewind.
- H.264 and H.265 raw streams yield a non-empty configuration and sample timestamps spaced by the given frame rate.
- An unlisted container returns null.